A Yonko who reaches the maximum number of strikes while offline keeps the title. The strike check only strips the title when the player is online, so an absent Yonko can ride out their punishment indefinitely. The title should be removed as soon as the strike limit is reached, online or not, and the online-only notifications should still work as before.

In the strike handling of YonkoDuelManager, the max-strikes branch is gated on `strikes >= YonkoData.getMaxStrikes() && yonko != null`. The comment even admits it is reached only while the Yonko is online. So when `yonko` is null, `yonkoData.removeYonko(yonkoUUID)` never runs. Probably the check won't be re-evaluated later in a way that catches up, so the offline Yonko keeps the title. The removal only needs the UUID, not the player object, so there is no reason to tie it to presence.

I'll split the condition. The strike threshold alone decides removal. The chat message, the `MorganNewsWorldData` "STRIPPED_YONKO" record and `YonkoSyncHelper.syncToClient` all take the player object, so each stays behind a null check. I still need to confirm whether the news event should also be logged for offline players; `recordEvent` takes the player, so for now it is skipped in that case. The offline player's client state will probably be refreshed on login, but that also needs a look.

A test should cover two cases:
- A Yonko at the strike limit while offline loses the title and nothing throws.
- An online Yonko still gets the message, the news entry and the sync.